When a test taps a view that takes no clicks itself, the tap driver calls performClick on that view and nothing happens. An example is a container or a label whose clickable parent-less child sits under it. A real finger on that spot would reach the clickable view beneath. Tapping such a view should click whatever a touch at its middle would reach, so that tests behave like users.

Today `tap` in AppDriver scrolls the view's scrolling parents to it and checks that it is shown with a size. A list row goes through `performItemClick` on its list. Anything else gets a bare `view.performClick()`. For a view that isn't clickable, that call does nothing useful. A touch, by contrast, is dispatched down to the deepest clickable child under the finger.

I'll keep the direct click when `isClickable()` is true. Otherwise I'll walk down from the tapped view to its centre (width/2, height/2). The walk goes through children in reverse order, since later children are drawn on top and get the touch first. At each level it adds the group's scroll offset and skips children that are not VISIBLE or whose bounds miss the point. It recurses with coordinates local to the child and takes the deepest clickable hit. If nothing clickable lies under the point, the tapped view itself is clicked, as before.

A test should tap a non-clickable layout with a clickable child at its centre and expect the child's listener to fire. It should also check that an overlapping later sibling wins, and that a scrolled group still resolves the right child.